The feed-type name is now its own top-level type, FeedType$Name, in com.facebook.api.feed, and is no longer reached as a nested member of FeedType. The feed data item base class still declares its stored name, its constructors and getName() against FeedType.Name, so it no longer lines up with the FeedTypeDataItem interface or with the rest of the feed code that now uses FeedType$Name. Please move this class over to FeedType$Name so the feed data package builds and stays consistent. Behaviour must not change: the same flags, defaults and returned name.

Today AbstractFeedTypeDataItem imports com.facebook.api.feed.FeedType only to reach FeedType.Name. It uses that type for the feedTypeName field, for the first parameter of all three constructors, and as the return type of the final getName(). The FeedTypeDataItem interface now declares getName() as returning FeedType$Name. FeedDataLoaderHelper compares against FeedType$Name.NEWS_FEED. So this class is the piece still pointing at the old nested form. The fix is a type swap: import FeedType$Name directly and use it in the field, the constructors and getName(). FeedType itself is no longer needed in this file, so that import goes away. FeedType still exists elsewhere, since FeedDataLoaderHelper still takes a FeedType parameter.

I could write a fully qualified reference in each spot, as FeedDataLoaderHelper does inline. But this class uses the type five times, so one import keeps the signatures readable. The $ in the name is unusual, but it is the real class name callers have to write, so I keep it as-is rather than adding an alias.

Nothing else in the class should move. The two-argument constructor still delegates with all four flags true. The byte-marker overload still selects a non-persistent item with the other three flags true. The six-argument constructor keeps its argument order of persistent, pagination, cacheable, refresh, which differs from the field order; I leave that as it is. getName() stays final and returns the stored reference unchanged. Subclasses that call super with a name value probably pass FeedType.Name constants today. They will need a look and must switch to FeedType$Name too, or they won't compile. The same goes for any other getName() callers that hold the result in a FeedType.Name variable.

For tests, the main check is that the package compiles against the interface. Beyond that, a test should pin down that getName() returns exactly the instance passed to each constructor. It should also check that the byte overload gives a non-persistent item and that the default constructor gives one that is persistent, paginated, cacheable and refreshable. That guards against the flag order slipping during the edit.